The browser test for starting a coercive collection process and recording a procedural action stops once the action appears in the list. Nothing checks that a notification can be registered for that action. That flow should be covered: choosing a type the back end offers, saving with observations, and seeing the row listed with its type.

Today inicioProcesoCoactivoYRegistroActuacion works through the reception and the process start. In DetalleRegistraEtapaTR it records an action and asserts the request payload, including the date 2026-03-18. It then waits for "Se libra mandamiento de pago" and "Mandamiento de pago coactivo" to show in the list. The Reg. Notificación screen, which hangs off a selected action, is never exercised. A regression there, such as an empty type dropdown or a saved notification that doesn't list, would go unnoticed. Extending this test is cheaper than a new one. It already leaves a recorded action on screen, so I can select that row and continue.

The steps are: click the action, press Reg. Notificación, then Nuevo. I pick "Notificación personal" in id_tipo_notifica by typing a prefix, so the option has to come from the back end's catalogue and not be hard-coded. I add an observation, click Guardar, and wait for a single table row holding both the type name and the observation. Matching both inside one tr checks that the saved record shows its type, not just that the two strings appear somewhere on the page. I also update the method's Javadoc to mention the notification.